Each network call in the app's screens (SetSubject, Feedback, Register, Tabs and others) builds a brand-new Volley request queue every time it runs. That wastes threads and cache setup on every call. The app should share one request queue across all screens so repeated requests stop piling up resources.

Right now `getXmlData` in SetSubject calls `Volley.newRequestQueue(this)` on every invocation. The same pattern repeats in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SelectDoctorActivity, SetHospital and MyAddress. Tabs even carries a comment saying each check creates its own queue. Every new queue brings its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably linger past the activity. The fix is one queue owned by the application object and handed out through `MyApplication.getRequestQueue(context)`.

I keep the context argument so every call site stays nearly identical. The accessor should build the queue lazily from the application context, not the activity, so it never holds a screen alive. I swap the `Volley` import for `MyApplication` in each file. MyApplication has to be registered in the manifest; that still needs checking. A test should confirm that repeated calls return the same queue instance and that requests still deliver responses to their listeners.